HomeFragment, LeaderFragment, ServiceFragment and DoubleWeFragment each carry a near-identical copy of the same tab-host code. Each inflates fragment_home, binds the tabs and the ViewPager, builds one child page per title with its index passed as "type", and picks the child or the plain fragment manager by SDK level. Any fix or tweak to this behaviour has to be repeated four times and can drift. The wanted outcome is one shared implementation, with each screen declaring only its tab titles and its page type. Visible behaviour must stay exactly the same.

Right now each of the four tab screens extends KJFragment and contains the same things. It binds R.id.tabs and R.id.vp with @BindView and inflates R.layout.fragment_home. In initData it loops over mTitles, creating a Bundle with "type" = i and attaching it to a new child fragment. It then sets a ViewPageAdapter built on getChildFragmentManager() when SDK_INT >= 17, or getFragmentManager() otherwise, and finally calls tabs.setViewPager. The only differences between the screens are the titles array and the concrete page class. DoubleWeFragment has one extra: it also puts "isWeChat" = (i == 0) into the arguments.

I'll move all of this into an abstract base fragment in the bases package that still extends KJFragment, so the @BindView field injection keeps working. Subclasses supply two abstract methods, one returning the titles and one returning the page for index i. I pass the page factory the already-prepared Bundle rather than only the index. That lets DoubleWeFragment add its "isWeChat" flag without needing a separate hook, while the base class stays the single place that sets "type" and calls setArguments. Because setArguments runs after newPage returns, a subclass must add extras to the passed Bundle and must not set arguments itself. I'll document that contract on the abstract method.

The SDK >= 17 branch and the shared fragment_home layout stay exactly as they are. Each subclass then shrinks to mTitles plus two small overrides. A test should check, for every screen, that the number of pages matches the number of titles, that page i gets "type" == i, and that DoubleWe's first page has isWeChat true and its second false.